The cache class declares its logger and the parameters of scheduleRevalidation with short, unclear type names (vz.b_2, lz.b_2, dz.o_2, fz.c_2, dz.g_2, az.d_2). Nobody reading or calling it can tell what a revalidation actually needs. These should be the real HTTP client types, so the signature documents itself and lines up with the surrounding cache code.

Today scheduleRevalidation takes p_2 plus five parameters typed with opaque names. It derives a normalized key from upstreamClient.k(), the request and flags, so that requests with the same key share one pending slot. The logger is a vz.b_2. I can map each of these to a concrete type from the cz.msebera httpclient package. The logger becomes HttpClientAndroidLog. The parameters become HttpRoute, HttpRequestWrapper, HttpClientContext, HttpExecutionAware and HttpCacheEntry, in that order. This matches the related context class, which is moving to extend HttpClientContext.

I am spelling the types fully qualified in place rather than adding imports, so the change stays local to the declarations. The parameter names now read oddly against their types: cacheUpdateCallback is a route and flags is a cache entry. I am leaving the names alone for now so the method body and callers are untouched, but that is worth a follow-up. The keyFactory.f and k() calls keep their unclear names and probably need a look too. Callers of scheduleRevalidation have to compile against the new types. A test should confirm that two requests producing the same key still collapse into one pending revalidation.